When a web page asks the app to call a number and includes a note, the confirmation dialog's note can come out garbled, or the dialog can fail entirely, if the note contains a percent sign such as "fee 0.5%". The note should appear exactly as the page wrote it.

Today WebCallPhoneJsInterface builds the prompt by appending numberMessage to the webcallphone_add_mes resource string. It then passes the whole result to String.format with phoneNumber as the argument. That makes the page-supplied note part of the format pattern. Any % in it is read as a format specifier: "0.5%" either throws or gets mangled. The fix is to format only the resource template with phoneNumber and append numberMessage afterwards as plain text. I considered escaping % in the message, but untrusted text should never sit inside a pattern at all, so appending is the cleaner choice. The empty-message path, which shows just phoneNumber, is untouched.

In WebviewJavaScriptBridgeTest I'll add a case that sends webCallPhone with number 95000 and a note of "fee 0.5%". It then reads prompt_content from the latest dialog and checks the text is "Call 95000?\nfee 0.5%". That expected value assumes the English resource renders as "Call %s?\n", which is worth confirming.